The ad-related code, both app and tests, refers to the Google Mobile Ads SDK through short, unclear names such as com.google.android.gms.ads.z.a for the app-open ad and com.google.android.gms.ads.i for the banner view. Nobody can tell what these are without digging, and they break as soon as the SDK's documented names are used elsewhere. The ads test suite should refer to the same readable SDK classes the production code uses, so it keeps compiling and stays easy to understand.

Right now the ads test resets `MaxInterstitialAd.testFill` and `com.google.android.gms.ads.z.a.testFill` in its teardown. The admob entry in the banner check expects `com.google.android.gms.ads.i`. The foreground app-open test turns on fill through `z.a.testFill` and then idles for `z.a.SHOWN_MILLIS`. The production side is moving to the documented API: `AdManager` and `MyApplication` switch to `AppOpenAd`, `AdView`, `AdRequest.Builder`, `FullScreenContentCallback`, `LoadAdError` and `MobileAds.initialize`. Once that happens, the test's cryptic references no longer match what the app code uses, so the test has to follow.

The fix is a direct rename. I import `com.google.android.gms.ads.appopen.AppOpenAd` and use `AppOpenAd.testFill` and `AppOpenAd.SHOWN_MILLIS` in place of the `z.a` forms. For the banner array I write `com.google.android.gms.ads.AdView` fully qualified instead of importing it, because `com.facebook.ads.AdView` sits in the same array, also written fully qualified. I also keep `MaxInterstitialAd` and the Facebook view untouched. I considered leaving the test alone and adding aliases, but that would keep two names for one class and defeat the point. I still need to check that the `AppOpenAd` class the tests compile against actually exposes `testFill` and `SHOWN_MILLIS`, since both tests depend on them.

The behaviour under test must not change. Teardown should still leave both fill flags false. The banner loop should still expect INVISIBLE for applovin and facebook and VISIBLE for admob after a no-fill. The foreground test should still see the splash alive after 5000 ms, and the browser opened after the shown duration. If these pass unchanged, the rename is complete. Any other test or helper file that still uses the old short names probably needs the same treatment.